The quick place-order view no longer fits the reworked order-entry base view and deal interface. It needs to inflate its own compact layout again, and to keep showing its red point whenever the account's buying power is positive, following every update.

Today the view supplies its layout by overriding a `layoutResId` property. It reads buying power through `iDealStockInterface.getStockDealViewModel()`. The base place-order view and the deal interface are being reshaped: the layout hook probably becomes a plain `getLayoutResId()` function, and the interface accessors become `getDealViewModel()` and `getDealInfo()`. So I override the function instead of the property, and switch `updateRedPoint` to `getDealViewModel()`. The quick view must keep its own layout rather than fall back to the parent's. `DealTotalAmountVIew` gets the same treatment for its `getDiscardAmountTv()` and `getTotalPriceTextView()` hooks. It also needs the renamed accessors, and another file shows `StockDealViewModel` gaining `getBuyingPowerData()`.

The red-point logic stays as it is. When buying power is null it does nothing and keeps the current state. It shows the point above `BigDecimal.ZERO`. A test should check that the quick layout is inflated. It should also check that the point appears once buying power rises above zero and changes again on later updates, with null leaving it as it was.